Under Robolectric, the app's static singletons survive from one test to the next. A test that launches the app through the test host inherits databases, configs, managers, shared-preference handles and registered video player callbacks left behind by earlier tests. This makes tests order-dependent and flaky. Every launch from the test host should begin with a fresh app state, the same as a real cold start.

AppHost.start() currently starts the content server, puts the device on Wi-Fi and launches the launcher activity. Nothing clears static state first. Robolectric reuses the loaded classes across tests, so each manager's cached singleton stays alive. That includes AppDatabase, Configs, AppConf, the various managers, ThemeManager and ScreenManager. Any cached SharedPreferences or ads config does too, and so does the static callbacks list on VideoPlayer. The next test then sees stale objects that point at the previous application context and a previous Room database.

I'd rather not add a reset method to each production class, because that spreads test-only code through the app. Instead I'll reset them by reflection from the test host. I'll walk a fixed list of class names and null out any static field named instance, INSTANCE, sharedPreferences or adsConfigInstance. A RoomDatabase held in such a field gets closed before it is dropped, so its connection doesn't leak. The VideoPlayer callbacks list is probably final, so I'll clear it rather than replace it. A missing field on that class should fail loudly and not be skipped. I'll call the reset at the top of start(), before anything touches those singletons.

A test should run two launches back to back and check that the second one gets new manager instances and an empty callbacks list.